Search highlighting in the right drawer sample ignores case and accents only on the text side. The query is used as typed, so searching "Caf" or "café" highlights nothing in "Café", even though "caf" does. The sample claims to ignore case and accents, so a query with capitals or accents should match as well. A query that normalizes to nothing should leave the text unchanged. Repeated matches should be found correctly when accent stripping makes the normalized text a different length from the original.

Right now `highlightText` builds `normalizedText` by NFD decomposition, removing `\p{InCombiningDiacriticalMarks}` and lowercasing. The search term, though, goes through only `String.valueOf(search)`. The old comments even say the same should have been done for the search text. So any query with an uppercase letter or an accent can never match. The fix is to run the search string through the same normalize, strip and lowercase chain. I'm not lowercasing the query only, because then accented queries would still fail.

Normalizing the query adds an edge case. A non-empty query made only of combining marks becomes empty. `indexOf("")` then returns a match at every position, and a search step of zero length could loop forever. So I return `originalText` when the normalized query is empty, alongside the not-found case. The loop also has a second problem. It restarts its search at `spanEnd`, a position in the original text's coordinates. Going by the sibling sample's comments, `spanEnd` is probably clamped to `originalText.length()`, and the two strings can differ in length. Using it as an index into `normalizedText` mixes up coordinate systems. I will advance by `start + strSearch.length()` in the normalized copy instead. That keeps matches non-overlapping, so "aa" in "aaaa" still gives 0–2 and 2–4.

`RightDrawerSample2` and the fragment that highlights program names and descriptions share this pattern, so they need the same treatment. The Javadoc and the inline comments should describe both sides being normalized. Tests should cover these cases: "Caf" colouring 0–3 of "Café"; an accented query matching unaccented text; the "aaaa"/"aa" spans; and a combining-mark-only query returning the text unchanged without hanging.